The payment coordinator's state can be read and changed from several threads at once. Raw card outcomes arrive on the MDB monitor's thread. The cancel-verification and terminal-recovery loops run on a background pool. The UI calls in from the main thread. Because of this, a raw success or failure can land while a cancel probe is deciding the same transaction, and both paths can act on it: double completion, a cancel reported over a paid vend, or a stuck state. All state decisions should happen on a single thread. The slow serial probe must still stay off the UI thread.

Today three kinds of caller touch `paymentState` and the completion handlers. The raw listener's `onCardPaymentSuccess` and `onCardPaymentFailure` run `shouldAcceptRawPaymentOutcome` on whatever thread the MDB monitor delivers on. They then call `handlePaymentSuccess`, `completeCancellation` or `handlePaymentFailure` there directly. `startCancelVerification` and `startTerminalRecovery` launch on `Dispatchers.IO`, so their checks of `paymentState` also run on pool threads. The UI drives the same object from the main thread.

The problem is not just visibility. Each path is a check followed by an action. A raw success can pass its state check on the monitor thread at the same moment the cancel loop sees `CANCELLING` and an OPTSTA=2 probe and completes the cancel. Then both outcomes fire. Marking the field volatile would not make check-then-act atomic.

I want to confine the decisions to one thread rather than add locks. `scope` is probably bound to the main dispatcher, since the UI side already uses it. The raw callbacks therefore just `scope.launch` their existing filtering and handling. Logging and `recordPaymentDiag` stay where they are, so the diagnostic record is written the moment the terminal reports. The two loops launch on `scope` without an IO dispatcher. Only `probeTerminalReady`, which blocks on the serial link, moves into `withContext(Dispatchers.IO)`. A mutex or `synchronized` block would either have to span the blocking probe, stalling the UI, or be split so finely that the races come back between pieces. One-thread confinement also matches how the UI already calls in.

A few edge cases need care. While a probe is running on IO, the main thread is free, so a raw outcome can change the state before the probe result comes back. `withContext` checks for cancellation when it resumes. So if `stopCancelVerification` or `stopTerminalRecovery` cancels the job during a probe, the stale result is never acted on. I still need to look at whether every code path that completes or clears the state stops these jobs. If one does not, the code after the probe should re-check `paymentState` before acting. The loop-top checks (`paymentState != CANCELLING` in verification, `while (paymentState == TERMINAL_LOCKED)` in recovery) now read state on the same thread that writes it. A raw success followed by a raw failure is queued onto main in launch order, so the first accepted outcome moves the state and the second should be filtered out. The honoured-success-after-cancel behaviour does not change, only where it runs.

Other places need checking too. I should confirm that `scope` really dispatches to main. I should also find any remaining `Dispatchers.IO` or other-thread entry points that mutate state directly. The delay and attempt bounds (`CANCEL_SETTLE_GRACE_MS`, `CANCEL_VERIFICATION_MAX_ATTEMPTS`) stay the same, and `delay` on main does not block anything.

A test should use a test main dispatcher and a fake probe that can be held open. It should put the coordinator in `CANCELLING`, start verification, deliver a raw success from another thread while the probe is pending, then release the probe with OPTSTA=2. Exactly one outcome should result, the success. A second test should show that a raw callback does not change state until the main dispatcher runs. A third should cancel the verification job mid-probe and check that the probe result is ignored.